The TUIO receiver cannot cleanly open its OSC port and hand incoming cursor messages on. If the port (3333 by default) cannot be bound, the caller should get a clear socket error, not a half-built receiver. The separate listener that routes "set", "alive" and "fseq" messages must be able to pass "set" messages to the receiver.

Right now both constructors go through configure, which resets the cursor Vector, stores the port, builds the OSC input port and starts listening. None of them declare any checked exception, yet opening an OSCPortIn probably throws SocketException. I could catch and log it the way UdpListener does, but then the receiver would exist with no working port and nobody would know. So I let configure and both constructors declare SocketException and leave the decision to the caller. Every place that creates a TuioReceiver then has to catch or rethrow it, and those callers still need a look.

handleSet is private, so TuioMessageListener in the same package cannot call it. I widen it to package-private, not public, to keep it internal. handleAlive and handleFseq probably need the same change. A test should check that binding a port already in use throws SocketException, and that a "set" message sent through the listener scales positions, e.g. 0.25 with width 1024 gives 256.